The speaker toggle in VideoChatActivity, and similar toggles in the other video activities, negate a boolean with a `flag ? false : true` ternary. This is noisy and reads like a mistake. Replace it with plain negation so the intent is obvious, without changing behavior.

In the speakerphone toggle, both branches call audioManager.setSpeakerphoneOn with `isSpeakerphoneOn ? false : true`, then set the icon, set the label, and flip the flag. That ternary is just the logical inverse of the flag. Writing it as `!isSpeakerphoneOn` gives the same value for both true and false, so the AudioManager gets exactly what it gets now. The branch order, drawables, text and the final assignment all stay as they are. I'm not folding the two branches into one call, because that would restructure the UI updates. The aim here is only readability.

The same pattern appears in MonitorActivity's speaker and microphone-mute toggles and in Ceshi's speaker toggle, so I'll fix those too for consistency. There is no new logic to test. A quick check that the speaker toggle still alternates speaker and earpiece, and that mute still alternates, is enough.